In the navigation host routes, the back callbacks for the coin detail and pro detail screens are built from a class named A1.o_2, which tells a reader nothing. Give it a name that says it pops the back stack, so the route wiring can be read and maintained.

NavHostRoutes remembers a back callback per destination. It builds it as A1.o_2(navController, 2) for the coin detail screen and A1.o_2(navController, 3) for the pro detail screen, and caches it through composer.rememberedValue and updateRememberedValue. The class is a () -> Unit holding navController and kind. Its file says it pops the navigation back stack for the detail destinations of kinds 2 and 3. The name A1.o_2 and its package are unclear, so the route code hides what the callback does. A comment in the pro branch even has to spell out "A1.o_2 built with 3".

I rename the class to PopBackAction and move it into app.ui2, next to RouteNavigator. Its fields and constructor stay the same, so the call sites only change name. The remember-and-invalidate logic and the kind arguments 2 and 3 stay exactly as they are. I also update the comment that names the class. Other references to A1.o_2 elsewhere still need a search. A test should check that back from coin detail and back from pro detail still pops the stack as before.